Code that collects or emits interactions casts the interaction source to an unclear local type, vr2, instead of Compose's MutableInteractionSource. This hides what the object really is and ties callers to an opaque class. These casts should use the real Compose type throughout.

Right now ViewModelActionLambda casts twice to vr2 before reading its a_3 flow and calling b with a collector. The first cast is on node.s, where node is a cd, and the collector is built with ed1. The second cast is on field0, with a jb collector over a MutableIntState. InteractionEmitTask does the same: it casts source to vr2 before calling a with either a we3-wrapped interaction or the raw one. The object behind these casts is probably always a MutableInteractionSource. Naming it vr2 obscures that and needs an extra vr2 import in the emit task.

I'll change each cast to MutableInteractionSource and keep the member calls (a_3, a, b) as they are. I'll add the import here and drop the vr2 import in the emit task. I still need to confirm that those members resolve on the new type. Tests should check that collectors still receive emitted interactions and that the MutableIntState updates.